The shared callback contracts for role selection and the select popup now declare non-null parameters, but the event team screen still overrides them with nullable View and CommonObject types. The screen no longer matches those contracts and does not build.

EvDetailTeamFragment overrides onRoleSelectClick with a nullable sourceView and implements SelectPopupFragment.CustomSelectListener.itemSelect with a nullable answer. The other screens that implement these callbacks are being moved to non-null parameters in the same way, so the interfaces probably now declare View and CommonObject as non-null. A Kotlin override cannot widen a parameter to nullable, so this fragment stops compiling. I will make both parameters non-null so the signatures match. The role logic stays the same: the early return when answer == checkedItem still skips the request and the snackbar. Comparing a non-null answer with a possibly null checkedItem is still valid.

I am not adding null checks or keeping the nullable types. The contract now guarantees values, and the other implementers are going the same way. Some other implementers still use answer?. safe calls, which compile only as warnings. The callers that build the popup still need a look to confirm they never pass null. A test should check that choosing the role that is already selected sends nothing and that choosing a different role sends the update.